The law page goes into its error state whenever any resource it loads, such as an image, script or stylesheet, returns HTTP 500, even though the page itself loaded fine. Only a 500 on the page itself should hide it, so users stop losing readable content.

In the WebClient's onReceivedHttpError, any response with status 500 hides the page and shows the error state through the FragmentLawBinding. Other codes like 404 already leave the page visible. The problem is that WebView calls this callback for every subresource as well as the main document. One failing asset therefore takes down a page that rendered correctly. The WebResourceRequest the callback already receives can say whether it is the main-frame navigation, so I'll add request.isForMainFrame() to the status check and rewrite the comment to match.

I'm keeping the check at exactly 500. Widening it to all 5xx codes would change behaviour nobody asked for. Subframe (iframe) documents also count as not main-frame, so a 500 inside an iframe will no longer hide the page either, which I think is fine. Tests should check two things: a main-frame 500 still shows the error state, and a subresource 500 leaves the page visible.